Several names across the sticker and filter screens are misspelled or unclear: the main image view is `mainmageview`, a layout is `l2mLayout`, a callback parameter is `reuslt`, and `stickerPostFunction` does not say what it does. In the sticker adapter, a local `SIZE` looks like a constant, and an inflated item view is named `adapter`. These names should read clearly so the code is easier to maintain. Behaviour must stay the same.

This is a naming cleanup with no change in behaviour. In the sticker adapter's constructor, the cell size is computed into a local called `SIZE`. That is upper case like a constant, but it is reassigned right after (divided by 3) and then fed to `itemSize` and to the Glide `override`. I will rename it to `size` and keep the arithmetic exactly as it is, including the int cast of density before the multiply. In `onCreateViewHolder`, the inflated view is called `adapter`, which misleads readers since it is a view, not an adapter. `itemView` fits how `MyViewHolder` uses it. Both are local, so nothing outside the method is affected.

The wider rename affects code outside this file. `mainmageview` becomes `mainImageView` in both activities, and every use must follow, including the field reads in the MainActivity test. The view id `mainimgeviw` and `l2m` in the layouts stay as they are, so no XML changes and only the Java field names move. `l2mLayout` becomes `pictureLayout`. `stickerPostFunction` becomes `placeStickerOnEachFace`, which matches the face loop, and both of its call sites need updating. Since the field is public, I should probably search the project for any other references. The existing tests should pass unchanged apart from the renamed field access. That also confirms the displayed bitmap widths and colours are unaffected.